When an unlock fails because of the concurrent-rides limit and there is no current ride, the notice dialog is built with a null bike id. The message can then show a literal "null" to the user. The dialog should show an empty id in that case and read cleanly.

In UnlockActivity, the observer on viewModel.concurrentRidesErrorData builds a MaterialAlertDialogBuilder. Its message comes from getString(R.string.message_unlock_notice_message, currentRide?.bikeId). When currentRide is null, the format argument is null. With a string placeholder, Android's formatting turns that into the text "null", so the user probably sees "null" where the bike id belongs. The existing comment even admits the message is formatted with that null.

The smallest fix is to default the id with currentRide?.bikeId ?: "". I am not writing a separate fallback string resource, because the dialog's title, non-cancelable behaviour and OK-then-finish action all stay the same. I also need to update the comment so it says the id is formatted as empty. A test should check two things: with no current ride, the dialog message contains no "null", and with a ride present, the message still includes its bikeId. I should also look at whether the string resource reads well with an empty id.